The order detail map screen misbehaves. The host fragment forwards every lifecycle callback by hand to the child map fragment, so the map receives those callbacks twice. Also, when the camera cannot fit the route bounds because the map is not laid out yet, the error is only logged and the view never frames the route. The map should handle its own lifecycle, and the camera should end up framing the route once the map is ready.

Right now OrderDetailMapFragment overrides onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, and in each one it calls the matching method on mapFragment. If mapFragment is a child fragment, and it probably is, the fragment manager already drives its lifecycle. The manual calls then invoke the callbacks a second time and possibly out of order. Calling onViewCreated on it with the parent's view is also wrong. I'll drop every forwarding call and keep the super calls. In onDestroy I keep clearing googleMap and mapFragment. I should check that mapFragment really is attached via childFragmentManager and is not a bare MapView, because a MapView would still need manual forwarding.

The camera problem is in moveCameraToBounds. newLatLngBounds with padding throws when the map has no size yet, and the catch block only logs. I'll keep the log and register setOnMapLoadedCallback on googleMap so the same current and destination are retried after load. I prefer this to switching to the width/height overload, which would need the map view's dimensions. It is one retry per failure, and googleMap?. means no retry is registered after onDestroy has cleared the map. A failure for another reason could retry once more inside the callback, so a test should check that the camera ends on the bounds after layout and that the map's lifecycle callbacks run once each.